The ad-format type used across the SDK internals carries an awkward "2" suffix (AdFormat2), and its nested names are not used consistently: some call sites refer to fullscreen types as AppOpen2, Interstitial2 and Rewarded2, or to a PhoneBanner size. This makes the code confusing to read and easy to get wrong. The wanted outcome is a single, cleanly named, internal sealed ad-format model that every consumer uses, including the provider cache. Behaviour must not change: the same formats map to the same cache tags and log codes as before.

Today getProvider in ProviderCache takes an AdFormat2. It returns any store already held under format.toString(). Otherwise it chooses an AdCacheTag with nested exhaustive whens. Banner sizes map to BannerMrec, BannerTablet, BannerPhone or BannerAdaptive. Fullscreen types map to Interstitial, Rewarded or AppOpen. Native sizes map to NativeCompact or NativeStandard. The logic is fine. The trouble is the type it leans on: the suffixed name has spread unevenly, and other call sites spell nested members in ways that do not line up with what the cache uses.

I'm introducing an internal sealed AdFormat with FullscreenFormat, BannerFormat and NativeFormat data subclasses. It has sealed FullscreenType and BannerSize hierarchies, with Adaptive as a data class holding an optional maxWidth. It also has a final toString that yields the short codes. In this file the job is only to retype the parameter and the branch patterns, because the member names line up one to one. I'm keeping the whens exhaustive with no else, so that adding a type or size breaks compilation here rather than silently falling through.

Since the cache key is still format.toString(), what matters is that the new toString gives one code per format. Every Adaptive banner maps to "ban-adaptive" whatever its maxWidth, so adaptive formats with different widths keep sharing one store, the same as before. Other consumers have to move too: toAdType, the opportunity tracker and ScreenComposableC. The tracker's PhoneBanner reference still needs a look against the new BannerSize.Phone. A test should pin down the format-to-AdCacheTag mapping for every branch, and check that two equal formats get back the same store.